The web view fragment's factory methods are hard to find and use consistently. Names like newCertInstance, newShareInstance and newNewsInstance follow no common pattern. Callers elsewhere already refer to a named FACTORY companion, as other fragments do. The certificate entry point should also work without a certificate bean. A uniform naming scheme makes it easier to pick the right entry point.

Right now MyWebViewFragment has an unnamed companion object. Its @JvmStatic creators are newCertInstance, which requires a non-null CertificateBean, newShareInstance and newNewsInstance. Other fragments are moving to companion objects named FACTORY, and callers such as SaferAssociatedFragment already reach MyWebViewFragment.FACTORY.newInstanceWithNews, so the unnamed companion and the old names no longer match what callers expect. I'm naming the companion FACTORY and renaming the creators to newInstanceWithCert, newInstanceWithShareParams and newInstanceWithNews. Each one still builds the fragment through withArguments with the same keys, such as arg_title, arg_url and arg_news_bean. I'm giving certBean a nullable type with a null default, so cert-less calls can use the same path.

Naming the companion changes how Java sees it. Java callers of the instance form have to use FACTORY instead of Companion, though the @JvmStatic methods stay reachable on the class. Kotlin callers of MyWebViewFragment.newX still compile. All call sites of the old names need updating. Since certBean can now be null, I still need to check how the cert argument is read on creation so a missing bean is handled. A test should check that each creator puts the expected argument keys in place and that a null cert doesn't crash.